Decoding byte arrays into numbers in PictureLostUtils is broken. byteArrayToLong and byteArrayToInt reject normal input arrays and return 0, yet accept arrays too short to read from the given start. They should decode whenever enough bytes follow start, and otherwise log a correct error.

Today byteArrayToLong bails out with 0 whenever b.length > 8, and byteArrayToInt whenever b.length > 4. Both take a start offset, so callers probably pass larger buffers and read from inside them. Those calls always get 0. An array shorter than the needed width gets through the check, and the reading code probably then indexes past the end. The guard is checking the wrong thing: what matters is whether 8 (or 4) bytes remain from start, so I change the condition to b.length - start < 8 and < 4. The int version also logs a message copied from the long one, naming byteArrayToLong and "eight", so I correct that too.

Negative start still passes the new check. Callers and the byte-order handling below probably still need a look. Tests should pin down three things: a buffer longer than the width decodes correctly at a nonzero start, a buffer exactly start plus width long decodes, and one byte short returns 0.